Logging calls across the geofence code go through a helper class named a_2, with one-letter methods (p, q, r, s). From a call site nobody can tell whether a line logs an int, a string or a boolean, or whether it logs at warning level. The helper and its methods need descriptive names so log statements read clearly and are easier to maintain.

In GeofenceEventHandlerTask, the "cliInfo is null" and "event is empty" messages go through a_2.s, and the per-client id count goes through a_2.p. The argument order differs between methods. p takes the int value first, then the message prefix and TAG. s and q take the prefix, the string value, then TAG. r takes the prefix, TAG and a boolean. The one-letter names hide this. Reading the call sites, s carries the problem messages ("is null", "is empty", "There is no COUPON"), q does ordinary string logging, p logs an int and r logs a boolean.

I'll rename the class to LogAndCollectionHelpers and the methods to warnString, logString, logInt and logBoolean. I'll keep each method's parameter order so every call site only needs a name swap and behaviour stays as it is. I'm not reordering parameters, because that would risk silent swaps between the two String arguments. Every user of the class has to move together, including files that import a_2 directly, such as IntegratedPnInfoPrefs and LocationSettingsChangedJobService. After that, a project-wide search for a_2 should come back empty. Compiling the project is the main check. A small test could confirm that warnString logs the concatenated prefix and value at warning level under the given tag.